On the account management screen, the photo picker loses its state when the activity is recreated while the user is taking or choosing a profile picture. The chosen image can be dropped. Image and OSS uploads also go over plain HTTP when they should use HTTPS.

Right now AccountManagementActivity saves the TakePhoto state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities set up to persist across reboots. In the ordinary case, such as the camera app pushing us out of memory, the system calls the single-Bundle onSaveInstanceState. That means getTakePhoto() never records its pending state, and the result can't be matched up after recreation. The fix is to also override the single-Bundle version, have it call getTakePhoto().onSaveInstanceState, and then call super. I keep the existing override in place. Restore logic on the create side probably already reads from that Bundle, but it still needs a look.

Separately, the default imgEndpoint and the fallback for ossEndpoint use http. I switch both to https. The oss.endpoint system property can still override the OSS endpoint. A test should rotate or kill the activity during photo capture and confirm the result still arrives and uploads.